The serial firmware-download task carries some needless noise: a one-use boolean just to test the start-upgrade result, explicit byte casts on the 0x1A padding constant, and a byte cast before writing to an output stream. IDE inspections flag these. Tidy them up so the code reads more cleanly, with the bytes sent over the port exactly the same.

In DownLoadFile, the result of SerailService.getInstance().startUpdate() goes into a local called result that is only checked once, so I can put the call straight into the if condition. The error log, the "ERROR Code 537!" dialog and the early return stay as they are. When a short packet is padded, both the copied xbuff branch and the in-place packetData branch cast 0x1A to byte before storing it. That cast isn't needed: 0x1A is a compile-time constant within byte range, so Java narrows it implicitly when it is assigned to a byte array element. In putData, os.write((byte) data) casts to byte, but then the value is widened back to int for OutputStream.write(int), which only writes the low eight bits anyway. Passing data directly writes the same byte, even for values above 0x7F or negative ints.

I'm keeping to these spots rather than doing a wider refactor of the framing or padding logic, because the goal is zero behaviour change on the wire. Nothing outside this file needs to change. If there is a test, it should check that a short final block is still padded with 0x1A up to the expected size in both branches. It should also check that putData still emits a single byte matching the low eight bits of its argument, including values like 0xFF.